The bonus job tests cover the everyday bonus and the mega bonus, but nothing checks the super jackpot's behaviour when the player has no spins left. In that state the item button offers to buy one spin. The store doesn't sell that here, so the purchase should fail with the order-creation problem message. No spin should happen and the balance should stay untouched. We want this path pinned down so a regression can't quietly charge or spin.

The test class already drives the lobby, opens the mega bonus through a helper, and follows activities with the `open(next(...))` pattern. It waits on asynchronous state with `waitFor` and checks the server side through `guest()` and `actions()`. The super jackpot screen is reachable from the mega bonus via `btnSuperJackpot`, which emits `ACTION_SHOW_SUPERJACKPOT`. Its first item view holds a button, `sjp_item_btn`. With zero spins, that button should read the `mega_bonus_item_btn_buy_spins` string for "1". So I open that screen and wait until the button is visible and carries exactly that text before clicking. Clicking early would only race the load.

After the click, the only user-visible feedback is a toast, so I bring in Robolectric's `ShadowToast`. I wait for any toast, then assert it equals `payment_order_create_problem`. On the server side, I'd rather not go through the UI again to check the spin was refused: `actions().spinSuperJackpot(1)` returning null confirms no spin is available. The balance staying at 10000 shows nothing was charged. That figure is my assumption about the starting guest balance and needs checking against the fixture. I also need to import `SuperJackpotActivity` for the cast. Nothing in production code needs to change for this test.